Several Robolectric test classes each carry their own identical private helper that clicks a view and then idles the main looper so ButterKnife's debouncer re-arms. I want that duplication gone, with every test sharing one helper from the common test base, and behaviour kept the same.

SettingsTest has a private static click(Activity, int). It finds the view by id, calls performClick, and then idles the main looper through shadowOf. AccountSecurityTest, LoginTest and ProfileTest carry the same copy, and MineMainFragmentTest has a variant that takes a root View. The shared base, AppTestBase, is getting protected click overloads for a View root and for an Activity. The Activity one delegates through the decor view and keeps the looper idle. Once those exist, the private copies just shadow the base versions and should go.

In SettingsTest that means dropping the helper and the imports only it used: shadowOf, Activity and Looper. Dialog, CheckBox and the rest stay because other tests in the class still use them. Call sites keep passing an Activity and an id, so they should resolve to the inherited overload with no edits. No new test is needed. The existing Settings tests should pass unchanged, which shows that the inherited click still idles the looper between clicks.